The request beans import `com.alibaba.fastjson.h` as their type-reference helper. The name is unclear and probably does not match the fastjson class we build against. Every request's `myTypeReference()` should use fastjson's real `TypeReference` class, so the beans compile and keep their generic response types.

`GetGoodsListReq.myTypeReference()` returns an anonymous subclass of `h<BaseBeanRsp<GetGoodsListRsp>>`. The anonymous subclass keeps the generic argument through erasure, so fastjson can read the full `BaseBeanRsp<GetGoodsListRsp>` type. The mechanism is fine. The problem is the name `h`: it is unclear and tells a reader nothing, and it probably does not exist in the fastjson artifact the project depends on. The abstract declaration in `BaseBeanReq` uses the same type, so all subclasses are tied to it.

I want to swap `h` for `com.alibaba.fastjson.TypeReference` in both the import and the signatures. The `{}` anonymous-subclass form stays, because that is what keeps the type argument. This cannot be done in one file alone: `BaseBeanReq` and every subclass, including `UpdateMemberCollectionRsp` under `responbean`, have to change together, or their overrides will not match. Callers of `myTypeReference()` may also name the type and still need a look. A test should parse a sample JSON through `GetGoodsListReq` and check that `data` comes back as a `GetGoodsListRsp`.